The network response models, including the door lock status reply, label their JSON fields with an annotation imported from an unclear package, x5.c_2. That makes the models hard to read and ties them to that odd dependency. They should use the standard Gson field-naming annotation, with exactly the same wire names.

GetDoorLockStatusResponse currently marks result, doorlockStatusVO, message and errorMessage with @c_2 from x5, each carrying the JSON key as its value. Who reads that annotation, and whether it behaves like Gson's SerializedName, is unclear from the name. I'm probably right that it plays that role, since every response model passes the exact field names to it. I am switching to com.google.gson.annotations.SerializedName and keeping each key string unchanged. That way the parser maps the same JSON keys onto the same final fields, and the Parcel constructor and the write order stay as they are.

The same swap is needed across the other response classes, such as FaqListResponse, GeneralResponse and GetDoorLockKeysResponse, so that no model is left on the old annotation. After that I still need to check whether anything else imports x5.c_2, and whether the Gson setup and any keep rules respect SerializedName. A test should deserialize a sample door lock status JSON and assert that all four fields are populated. It should also check that a Parcel round-trip still preserves them.